When the number of bet squads is not a multiple of three, the squad rows in the betting view silently drop the leftover squads. With 8 squads, only 6 show up. Every squad should be shown, and any remainder should go in a shorter final row.

Right now `getSquadRows` in `BetManager` computes the row count as `betInfo.betSquadModels.size() / 3`. Each row then always takes exactly three entries, at positions p, p+1 and p+2. Integer division discards the remainder, so one or two trailing squads never reach any row. The existing comment even admits this happens. I can't simply round the count up while keeping the three fixed `get` calls, because the last row would then index past the end of the list.

So I will round up with `(size + 2) / 3` and fill each row in a loop that stops at three entries or at the end of the list, whichever comes first. An empty list still gives zero rows. A multiple of three gives the same full rows as before. The last row can now hold one or two squads, so whatever renders these rows probably needs a look to confirm it copes with a short row. A test should cover 8 squads (rows of 3, 3 and 2, in order), plus sizes 0, 3 and 7.